The home screen's Lapor tile does nothing today, so members cannot reach a report form. It should open the report screen that matches each member's unit and satgas/subsatgas assignment. It should tell members who have no matching form that none exists yet.

MainActivity wires only the login button and the Tentang tile. The Lapor tile has no listener, so every report screen is unreachable from the home. I plan to pick the screen from session values. The unit comes from fk_id_polres, then fk_id_polda, then MABES by default. The form kind comes from the subsatgas, whether the satgas is "1", or whether any satgas is set. I'll use a small table indexed by those two values rather than a long if/else chain. "0" and empty both count as unset. Some combinations have no screen, such as MABES with nothing assigned or POLRES with a satgas other than "1" and no subsatgas. Those get a toast instead of an intent.

The test needs to log in as each seed account and check that the tile routes to the expected class. It should then file a report on that screen. Every one of those parameterized tests has to log in through the form first. So I'm putting a shared helper in TestBackend. It fills in the phone number and the common seed password, clicks login, and waits until the session holds a userid.